AnimatedPanelContent, the content slot passed to AnimatedVisibility, is written as a plain three-argument function that takes a Composer and change flags by hand. It should become an ordinary composable lambda over AnimatedVisibilityScope. Callers and the Compose compiler can then treat it like any other composable, as in the sibling panel classes.

Today AnimatedPanelContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke receives a Composer and a changed int that it never uses, and the body calls composables such as Box with no @Composable context. That is the shape the compiler produces internally, not something source code should spell out. The sibling classes AnimatedPanel, AnimatedSwitchContent and DividerSection are moving to @Composable function types, so this one should match. I'll make the class extend @Composable (AnimatedVisibilityScope) -> Unit, mark invoke @Composable with just the scope parameter, and import Composable in place of Composer.

This body has no manual skip check to remove, so the layout logic stays as it is. The start padding of state.spacingXs and the card that fills the rest of the width are unchanged. Wherever an AnimatedPanelContent instance is handed to AnimatedVisibility, the call should still type-check; I'll confirm that. A test should check that the card renders inside the padded Box when visible.